The serializable model classes, Action among them, are cluttered with casts that have no effect: bare nulls are cast to a type before being passed or assigned, for example (ActionType)null or (DefaultConstructorMarker)null. This noise makes the generated-looking Java hard to read and review. The aim is plain nulls wherever such a cast changes nothing, with behaviour left exactly as it is.

In Action, the Companion is built with a null cast to DefaultConstructorMarker. The no-argument constructor forwards four typed null casts, the mask 15, and a cast marker. The seen-mask constructor assigns typed nulls to actionType, label, url and style when their bits are clear. The deserializer passes a null cast to SerializationConstructorMarker. None of these casts change which overload is picked or what value is stored. I want to confirm that each constructor call stays unambiguous once the casts go. If Action or its Companion has two overloads of the same arity that differ only in parameter type, a bare null would make the call ambiguous, so I have to check the constructor signatures before trusting javac here.

The same cleanup runs through BuyVoucherParams and the enum companions: ActionStyle, ActionType, ApiStatus and EBillStatus. In FreeUnit, PostpaidStatus and UpdateEBillBody I am also removing casts on decode results. Those only compile if decodeNullableSerializableElement is generic in its return type, which probably holds, but it still needs a look. The ((Number) ...).doubleValue() conversion in PostpaidStatus stays, because it does real work. Any test should only check that the serialization round-trip and the defaults for missing fields come out the same as before.